The app's tool list has no way to compare two texts. A user who wants to see how two pieces of text differ has to read both and spot the changes by eye. They want a "Text compare" tool in the tool list. It should let them load the first text from a file on external storage, the way other screens import notes, and type or paste a second text. A compare action should then highlight the characters that differ in both texts, so small changes are easy to see.

The tool list in Notepadv3 is a table of display names paired with activity classes. Adding a tool means a new entry such as "Text compare" mapped to a new TextCompare activity. I want the screen to reuse what people already know. The title bar opens the same import flow that notes use: a choice dialog first, then a file picker listing files from external storage, and a "File successfully imported" toast on success. The imported text goes into a first editable field (R.id.note). The second text goes into another field (R.id.compare), and the new button runs the comparison. I am marking differences with BackgroundColorSpan on each field's text rather than building a separate result view. That way the user sees the changes in place and can keep editing.

One edge case matters. An imported file probably ends up with a trailing line end, so "abc" from the file becomes "abc\n" in the first field. When that is compared against a typed "abd", the extra line end is a difference too and should be marked. Only the real differences should carry spans: the c at index 2, the d at index 2, and the first text's extra line end. Matching characters should not.

The test in NumbersTest has to set up a real file in a DIR folder on external storage and grant read and write storage permissions through Robolectric. It opens the tool through the existing tool() helper and drives the two dialogs with the NotesTest choose/dialog helpers, finding the file's position by name. Then it checks the toast and checks that the first highlighted span in each field starts at index 2. That pins down both the import wiring and the character-level alignment of the diff.